When a customer pays for a check of scanned goods, the order ignores their choice to spend bonuses. The request always says bonuses are not used, even when the cart was priced with them. Paying should honour the cart's bonus choice, so the order total matches what the customer saw.

CreateOrderCallable builds the order request for scanned goods. It passes the cart's lines, each shop balance as a barcode with a count, the uppercase promo codes and the confirmation flag to OrderCreateRequest.create. That factory hard-codes useBonuses to false when it calls OrderCreateFactory, so the cart's bonus flag never reaches the server. Now that the check's payment flow prices the cart with the check cart screen's promo codes and bonuses and then hands the priced cart to the select-payment screen, this gap makes the order disagree with the priced cart.

The factory needs a useBonuses parameter that defaults to false. The default keeps its other callers compiling and behaving as they do now, and the callable passes prepareOrder.cart.useBonuses explicitly. I also update the KDoc on both sides. A test should build the callable from a cart with useBonuses true and check that the request carries true, and build one with false and check that it carries false.